The Info screen's property setters pass colours as raw signed integers: -1 for the white label background and -16777216 for black text on the label and the back button. A reader cannot easily tell which colour these are. The same literals also sit next to hex values like 0xFFFFC107 and the -1/-2 sizing values. The colour arguments should read as named colours and match the other screens, so that styling can be reviewed and changed without decoding ARGB integers. Behaviour must stay exactly the same.

Today the initialisers for this form set Label_Info1.BackgroundColor(-1), Label_Info1.TextColor(-16777216) and BTN_Back.TextColor(-16777216). As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and -16777216 is 0xFF000000, which is opaque black. In the same block, Height(-1) and Width(-2) use small negative numbers as sizing sentinels. So -1 means white on one line and a size mode on the next. That is the real readability problem: a reader cannot tell colour literals from sizing literals.

I'll swap only the colour arguments for android.graphics.Color.WHITE and Color.BLACK and import Color. Those constants have exactly the same int values, so rendering does not change. I'll leave the Height/Width sentinels alone, because they are not colours and turning them into Color-anything would be wrong. I'll also keep the custom hex colours such as 0xFFFFF8E1 and 0xFFFFC107 as they are. They have no named Android constant, and hex already makes them legible.

Screen2 gets the same treatment for its labels and reset button, so both screens stay consistent. That file also compares a response code against HttpURLConnection.HTTP_OK instead of 200, but that does not touch this screen. Other forms that still use raw colour ints probably need the same pass and are worth a look. There is nothing to test beyond checking that Color.WHITE == -1 and Color.BLACK == -16777216. A simple check that Label_Info1 and BTN_Back end up with identical colours after initialisation would pin that down.